DialogGatewayNotReady, like the other bottom dialogs, extends an unclear class `c_2` and carries `@j0` annotations. The names say nothing about what the dialog is or which parameters may be null. Maintainers want it to read as an ordinary AndroidX dialog fragment with recognisable nullability annotations, with no change in behaviour.

Right now DialogGatewayNotReady extends `d.s.b.c_2`. It overrides `onCreateView`, calls `getDialog().getWindow()`, and uses `getDialog()` as a dialog-fragment API. So `c_2` is probably the AndroidX `DialogFragment`, and `@j0` sits where `@Nullable` would. I want to switch the imports to `androidx.fragment.app.DialogFragment` and `androidx.annotation.Nullable`, change the superclass, and annotate the return value, `container` and `savedInstanceState` as `@Nullable`. Keeping the override shape exact matters. Even if the parent really were a different class, `@Override` would still compile, because `DialogFragment` declares `onCreateView` with this signature. That means the build by itself cannot show that the mapping is right.

The same pattern appears in PasswordDialog, NicknameDialog, InputManagerPwdDialog, MusicListDialog, WeekDayListDialog, CountPickerDialog, DialogAbnormalInstruction and TimingSelectionDialog, so I'm doing them all together. Where `@i0` appears it maps to `@NonNull`. The existing comment says `getDialog()` must be non-null before the view is created, and that assumption stays as it is. A test should show the dialog through a FragmentManager and check that the view inflates and the next and close callbacks still fire.